The moon clock view in the desk calendar has drifted from its sibling clock views. It still points at a renderer package, a weekday-shortening switch and a teardown method name that the other clock views no longer use. So it probably does not build, or its teardown is never called through the base class. Its weekday text should follow the same rule as the other views: in Chinese locales only the last character of the weekday name is shown, and elsewhere the full name is shown.

Right now MoonClockView imports ClockRenderer from a `render` package. It overrides a method called removeCalendarView, which only logs "removeView". It asks the renderer for its frame loader through getFrameLoader(0, 0). It shortens the weekday when FeatureSwitch.useShortWeekName() is true and the name is longer than one character. The sibling views move together: SlideDigitalClockView and DigitalDialClockView replace FeatureSwitch with ChineseLocaleUtils.isChineseLocale(). SlideDigitalClockView renames its overrides to removeView, startAnimation and updateView, and DeskCalendarWeatherClockView imports ClockRenderer from w1. So this view's @Override on removeCalendarView probably no longer matches anything in BaseDeskCalendarView, and the `render` import probably no longer resolves.

I point ClockRenderer at w1 and swap getFrameLoader for getDynamicBackground. The null check stays in front of bindFrameLoader, so when no background can be built the view still logs the init failure and never adds backgroundView to the frameManager. I rename the teardown override to removeView so the base class dispatches to it. I replace the switch with the locale check, the same one the other views use. I do not keep a separate switch just for this view, because then this clock could disagree with its siblings on the same device.

The shortening condition keeps `week.length() > 1`, so one-character and empty names pass through unchanged, and only the last character is kept otherwise. I still need to confirm that ClockRenderer in w1 really has getDynamicBackground(int, int) and that the value it returns fits bindFrameLoader. A test should check three cases: a Chinese locale shows a single trailing character, a non-Chinese locale shows the full weekday, and a one-character name is left alone. It should also check that calling removeView through a BaseDeskCalendarView reference reaches this class.